The success listener that the server helper hands to its shared Volley queue for GET requests has a name that says nothing about its job. Readers cannot tell what happens when a response arrives. It should carry a clear, descriptive name, with behaviour unchanged.

When no earlier branch handles a call, `ServerApiHelper` adds a `StringRequest` for `lastRequestUrl` to the shared queue. It pairs `ServerErrorCallback` with a success listener built as `x0_2(3, this, callback)`. That name is unclear, so anyone tracing a request has to open the class to learn that it marks the helper as connected and passes the response on. I am giving it a descriptive name, `ServerResponseListener`, in the same package, with the same three constructor arguments. Only the import and the construction site change in this file. The `kind` value of 3 is passed exactly as before.

The listener's behaviour should stay as it is. It sets `connected = true` before the null check, then calls `onResult(true, response)` only when a callback exists. Any other references to `x0_2` across the project still need a look.

A test should pin down two things:
- A successful response sets `connected` even with a null callback.
- A non-null callback receives `true` and the exact response string.